Pressing back on the first screen never goes back in the normal sense. Each press, and each closed interstitial ad, starts a fresh copy of the entry screen on top of the first screen. The same happens from the main screen, which starts a new first screen on back. So the back stack keeps growing as the user moves around, and they have to press back many times through duplicate screens to leave the app.

Back should return to the existing entry screen beneath and remove the first screen from the stack. The interstitial ads should still show as they do now.

Today `onBackPressed` in FirstActivity does not call the default behaviour. It calls `lodedInterAds()`. That method either shows an AdMob or other interstitial, or, when no ad is ready, when `check_ad_start_inter` is "off", or in the fallback branches, starts EnterActivity with a plain intent. The `onAdClosed` listener does the same and then calls `requestNewInterstitial()`. A plain `startActivity` always creates a new EnterActivity instance above FirstActivity, so every back press adds a screen to the history instead of removing one.

The simplest-looking fix is to call `finish()` or `super.onBackPressed()`. That would skip the ad flow this screen is built around, and finishing alone after `startActivity` would still stack a second EnterActivity over the one already underneath. I want to reuse the existing instance instead. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to every intent that targets EnterActivity does that. If an EnterActivity is below, Android pops FirstActivity off and brings that instance forward, handing it the intent through `onNewIntent` rather than recreating it. The ad logic stays untouched. I'll apply the same flags in MainActivity's back handler, which starts FirstActivity.

Every branch has to get the flag, or one path keeps growing the stack: the two "ad not loaded" else branches, the "off" branch, the generic else, the outer else, and `onAdClosed`. There is probably another ad network's dismissal callback that also opens EnterActivity, and that still needs a look. If no EnterActivity is in the task, for example when the user reached FirstActivity some other way, CLEAR_TOP simply creates a new one on top. That matches today's behaviour for that case. Whether EnterActivity does anything in `onNewIntent`, or relies on `onCreate` running again, also needs checking. I'll update the comments so they describe the clearing rather than the old "never finishes" behaviour.

For tests, I'll extend the existing back-press cases. After `onBackPressed` with ads off, the next started intent should still target EnterActivity, and it should now carry FLAG_ACTIVITY_CLEAR_TOP. MainActivity's back test should check the same flag on its FirstActivity intent.